The static click-body helpers in the dialog and adapter listeners name their first parameter after the listener's own class, for example buyPilesTypeDialog$1. These names are noisy and hard to read. We want one plain, descriptive parameter name across all of them, so the bodies are easier to scan and review.

Right now selectAlipay takes its listener as buyPilesTypeDialog$1. It reaches dialog through that name four times: it sets selectedIndex to 1, marks ivAlipay selected and clears ivWx and ivBankCard. The sibling helpers, selectWx, selectBankCard, confirmPay, dismissDialog, cancel, confirm and onClickAdvice, follow the same pattern, each parameter named after its own class. It isn't clear why the names take this form, but they add a dollar sign and a class-name echo to every access. I'll rename the parameter to listener everywhere, because that is what it is, the OnClickListener passed in as state[0]. I'm not turning the helpers into instance methods, since the onClick path still needs to call them statically.

This is purely a rename. Index values, the order of dismissal and event posting, and the event codes 370, 373, 374 and 387 all stay exactly as they are. Each helper has to be updated consistently so no reference to the old name is left. Tapping the Alipay row should still leave selectedIndex at 1 with only ivAlipay selected.